Two small bugs live in the Util helpers. When a password field is toggled to visible, its input type lacks the text class, so the field does not behave as an ordinary text field. The money formatting divides in float, so large amounts can show wrong cents. Both should behave correctly.

In the visibility toggle, the hidden branch sets TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and its comment even describes the mismatch. A variation means nothing without a class, so the visible field probably loses text-class behaviour such as the usual keyboard. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches match, and to update the comment. The code around the branches, which saves the selection position, stays the same.

In the money formatter, money/100f rounds to a float with only about 24 bits of mantissa, so large int amounts lose cents before "%.2f" formats them. Dividing by 100d instead gives a double, which holds every int exactly, and "%.2f" then rounds correctly. The Locale.US and BigDecimal/toPlainString handling stays as it is. Tests should format a value near Integer.MAX_VALUE and check that the cents are exact, and should check that the visible field's input type includes TYPE_CLASS_TEXT.